Other code in the module, such as an extension or a helper kept outside AccountManager, cannot use its account API or its user profile factory, because both are private constructor properties. These collaborators should be reachable within the module so account-related logic can live beside the manager without duplicating dependencies.

AccountManager is a singleton built through an @Inject internal constructor, and it holds accountApi and userProfileFactory as private vals. Some account logic has to run outside the class body, probably in an extension function or a helper in the same module, and it needs the same AccountApi instance and UserProfileFactory the manager already holds. With both private, the only ways are to pass them in separately or to add forwarding methods to the manager, and both add clutter.

Changing the two properties from private to internal is the smallest step: they become visible inside the module but stay hidden from its consumers, which matches the internal constructor. Injection is not affected, and every other dependency keeps its current visibility. The code that will use these properties still needs a look, and whatever new logic uses them should get tests that check it calls the API and builds profiles the same way the manager does.